When the network is down, sending feedback (from the feedback screen or from the help page) still shows the thank-you message, as though it had been sent. The user should see that sending failed and be told to try again later. A failed bus-station lookup should report no result rather than carry on with empty text.

In RemoteUtils, both the bus-station query and the feedback sender call getRemoteJson and check the result with StringUtils.isBlank. That if-block is empty, though. A blank or null response falls through into the replace call and the parsing below it. For feedback, the caller then probably thanks the user, because nothing signals a failure. A null result would also likely fail in the replace call with a NullPointerException and not with a clear error.

The fix is to make the blank branch actually leave the method. The feedback method already declares Exception, so it can throw an Exception with the message "反馈发送失败", and the callers decide what to show. The station lookup is better off returning null, which its callers still need to check for.

Both feedback entry points need a look: the feedback activity and HelpActivity.JsObj.sendMessage. Each should catch the exception and show "发送失败，请稍候重试" once the progress dialog is gone. The test should stop the stub server, send feedback from both places, and check that the failure alert appears and the thank-you does not.